Two problems in RemoteResourceHTTP. First, exists() opens an HttpURLConnection on every call and never releases it, so repeated existence checks can leave connections behind. Each call should release its connection whether it succeeds or fails. Second, converting an address to HTTP folder form skips strings whose only platform separator is at index 0. Those should be converted like any other address.

Right now exists() declares the connection inside the try, asks for the response code, and treats only HTTP_OK as true. An IOException falls through to false. Nothing ever calls disconnect(), so each check can leave a connection open. I'll move the variable out of the try and call disconnect() in a finally block, guarded by a null check because openConnection() can throw before anything is assigned. A ClassCastException from a non-HTTP URL is still not caught here. With the finally in place, conn is still null at that point, so the guard matters. A catch-only approach would miss the success path, and that is the common case.

The conversion helper checks indexOf(RemoteResourceFile.FOLDER_SEPARATOR) > 0. That wrongly skips an address whose only platform separator is the leading character, even though replace would handle it correctly. Changing the check to >= 0 fixes it, and the comment needs updating to match. Null and empty input still come back unchanged, and the trailing FOLDER_SEPARATOR is still appended. A test should check that a leading-only platform separator gets converted and a trailing separator is added. For exists(), a test could use a local server to confirm a 200 gives true, other statuses give false, and the connection is released on both paths.